The first thing the app asks to say is often lost. When text is spoken and no speech engine exists yet, on first use or after speech was stopped, the helper speaks at once, before the new engine is ready. Each first request should be spoken once the engine is ready, and later requests should speak right away.

At present speak stores the text in textToSpeak, creates a TextToSpeech if myTTS is null, and then always calls sayText. A new engine is not ready until its onInit callback fires, so the text is passed to an engine that has not finished starting and probably gets dropped. The existing test in MenuAndDialogsTest does not catch this because the Robolectric shadow records the last spoken text whether or not init has happened. I'll have speak call sayText only when an engine already exists, and have onInit call sayText. textToSpeak already holds the pending text, so it can be said later. I won't keep an engine warm or queue several requests: the helper creates engines lazily and keeps only the latest text, and I'll leave that as it is.

The test has to pin the timing. After the first speak, nothing is spoken yet. After the shadow's OnInitListener gets SUCCESS, "match" is spoken. A second speak on the ready engine speaks "next" at once. After stopTTS shuts the engine down, speaking "again" creates a new instance, and that text is spoken only when the new instance gets its own onInit. The test needs an assertNull import for the first check.